The detection process is only an empty placeholder today. It can say whether a process exists, but nothing creates one for a session or ties it to the session's business. The detect pages have nothing to drive. They cannot check the camera permission, open the next detect page, run a camera preview, pass frames to the detection engine, track whether detection is running or finished, switch models, take a photo or start a clip. Face, OCR and appeal flows need all of this to complete end to end. The process should do this work for each session, and a new session should replace the previous one.

Right now DetectProcess holds only the static singleton with its status and trace strings, `getInstance`, and a `release` that clears the instance when it is the current one. It also has `detectDarkMark`, which reports ERROR_700063 through `onError` because the watermark detector is not part of this build. There is no constructor taking a session and no way to create an instance, so `getInstance` can only return null. It also does nothing the detect pages could call.

The business side is taking on the session flow. `BusinessStrategy.start()` calls `DetectProcess.create(this)` before requesting its guide. So I need a factory that, under the class lock, builds a process for the strategy, makes it the current instance (replacing the previous session's), and resets the status to "created" and the trace to empty. The process keeps the strategy as a final field, and `getTag` returns the session's oneId. That lookup is null-safe in case the strategy or its param is missing.

The process needs a small life cycle, so I am using plain int states: idle, opening, preview, detecting, finished. I am not opening android.hardware.Camera inside the process. The Camera import is there only for the autofocus callback type. Frames come in through `onPreviewFrame`, from the camera's preview callback or from whatever feeds the page. The process keeps the newest NV21 frame and its size for photos and clips. It hands the frame to `AlphaOnesdk.detect` only when it is not paused, is in the detecting state and has a detect callback. The detect mode comes from the config, and the region is the full frame. `startPreview` stores the config, view and callbacks and takes the model names from the config when they are set. It moves to the preview state, then reports a preview built from the config, with orientation 270 for facing 1 and 90 otherwise. `startFacePreview` uses the same path. For permissions I only check the current grant: a granted permission reports type 0 and then success, and anything else reports type 2 and ERROR_700002. `startDetection` asks the strategy to launch the detect page and finishes the calling activity.

Edge cases to cover. `startDetect` moves to detecting only from preview, but it always calls `onAlgoStart`. `stopDetect` goes back to preview only from detecting. `stopAlgo` marks the process finished, a camera error drops it to idle and reports it to the detect callback, and `release` also resets to idle. `setModels` treats null as an empty list and announces only the first model. `takePhoto` with no frame yet reports an error instead of throwing, and any failure while compressing the JPEG also goes to `onCaptureError`. Recording stores the callback and the video configs and signals the start. Each frame then goes to `recordFrame`, which does nothing for now.

The watermark failure moves from `onError` to `onMarkFailed`, which is the failure method the callback uses. The CameraConfig getters, the OneSdkCameraInfo fields, `CaptureCallback.CaptureResult` and the ModelDetectCallback methods I call still need a look, to make sure they exist with these shapes.

Tests, under Robolectric with the camera permission granted, should check these points. `create` replaces the previous instance, and `release` on an old one leaves the new one in place. The state moves correctly through start and stop detect. A frame outside the detecting state is kept but not analysed. `takePhoto` returns JPEG bytes with the frame's width and height, or an error when no frame has arrived. A denied permission gives type 2 and 700002. `detectDarkMark` reports 700063. The face appeal flow should still reach its pages.